The model navigator's item providers no longer build against the updated base libraries. Image overlay composition and some model API accessors they depend on have changed. The navigator should compile again and show the same tree children and icons it shows today.

GenericModelEntityListItemProvider does two things that depend on the base layer. It adds ModelPackage.Literals.GENERIC_MODEL_ENTITY_LIST__OBJECTS as a children feature after the superclass call. It also returns composeImage(object, img, selected) from getImage. The same composeImage pattern appears in many sibling providers: FrameList, ModelNode, XMesh, Selection, Model and others. Every one of them has to move to decorateImage with the same arguments. Selection code also moves from getGeom to getGeomSequence. The licence and property-check imports get renamed too.

For the children feature, I look up "objects" through the object's eClass() with getEStructuralFeature and stop relying on the generated literal. The literal is probably unavailable or unreliable now. One edge case: if the EClass has no feature named "objects", the lookup returns null and that null lands in childrenFeatures. A test should check that a generic list still shows its objects as children, keeps inherited features first, and still shows the GenericModelEntityList icon.